The generated `Point2` table class does not build. Its end, start and per-field add helpers call `FlatBufferBuilder` methods whose names are unclear and do not exist on the builder. Sibling table classes have the same problem. I want `Point2` to compile and serialize its x, y, width and height ints into slots 0 to 3 through the real builder API, so callers can build and read back points.

Right now `endPoint2`, `createPoint2` and the four `addX`/`addY`/`addWidth`/`addHeight` helpers call three builder methods with unclear, non-ASCII names. `FlatBufferBuilder` probably has no such methods, so the class cannot compile. The surrounding structure already shows what each call means. `createPoint2` opens a table with 4 slots, adds height, width, y and x in reverse, then hands off to `endPoint2`, which returns the table offset. Each add helper passes a slot index, the value and a default of 0, which matches the builder's int-field call. So I'll call `startTable`, `endTable` and `addInt(slot, value, 0)` directly. I'll keep the slot numbers, the reverse add order and the zero defaults exactly as they are, since the comment depends on them. I won't add any wrapper or rename the public helpers, because callers use `createPoint2` and the add methods by those names.

The same broken calls appear in the other table classes, so they need the same treatment. Their vector helpers still need a look. A test should build a `Point2` with distinct nonzero values and read back x, y, width and height from slots 0 to 3. It should also build one with zero fields, which probably get omitted as defaults, and check they still read as 0.